On the editor home screen, tapping the Premium button on the offer card should open the purchase screen, as users expect, and do so only once per tap. Premium status updates must not open the purchase screen on their own.

Right now the offer card on EditorHomeFragment wires up cardButton to the discount dialog, but nothing in the fragment answers btnPremium. The home event handler's mode 0 already opens the purchase screen when editorHomeViewModel.loadedItem emits. So the simplest path is to have the button set loadedItem to a fresh Event(true) and let the existing EventObserver route it. Event matters because it is consumed once, so a configuration change should not reopen the screen. Setting value, not postValue, fits because the click runs on the main thread. I reach the button through view.findViewById, since it is unclear whether the binding exposes btnPremium.

The catch is that loadedItem is also fed elsewhere. Kind 4 in HomeContainerCallback posts the premium status into it, so a status of true would read as a purchase request. That post has to go, leaving kind 4 to update only the toolbar menu item. Alongside this, the loader toggle in mode 3 should hide or show only lottiePbLoading and leave contentFrame visible, since the frame holds the loader. The banner's mCallback1 moves to bottomCard, and link 10 opens SubscriptionMoreInfo. Tests should check three things. A tap opens the purchase screen exactly once. A premium status update does not open it. Turning the loader off keeps the content frame visible.